When the intersection helpers for rounded rectangles and ellipses are called without a point to receive the intersection, they sometimes give the wrong yes/no answer. The answer does not match what the same call returns when a point is passed in. A caller that only wants to know whether a line crosses the shape's border should get the same result as a caller that also asks where the crossing is. Otherwise, checks such as hit tests or connection routing that pass no point behave differently from those that do.

When `intersection` is null, both the rounded rectangle branch and the ellipse method return early through `Shape.intersects(x0, y0, x1, y1)`. That overload takes a rectangle as x, y, width and height, not a line segment. So the end point is read as a size, and the result is a rectangle-overlap test that has little to do with the segment. It also ignores the rule the non-null path follows: a line with both ends inside the shape never crosses the border and gives false. For the rounded rectangle, if I stop returning early, a null `intersection` can reach the code after the "x0, y0 is outside the bounding rectangle" comment, which probably writes into the point. So that spot needs a guard as well.

I could swap in a proper segment-versus-shape test, for example by building a `Line2D`. But that would report true for a segment lying fully inside the shape, which disagrees with the border-crossing meaning of the non-null path. The simplest consistent fix is to allocate a throwaway `Point` when the caller passes none, and run the same logic either way. The swap of end points, the "both inside" rejection and the centre shortcut then all apply equally. The cost is one small allocation per call, which is fine. In the ellipse method I can also flatten the old else block, because after the allocation `intersection` is never null. The comment there should say why.

Tests should check that, for many segments, the null and non-null calls return the same boolean. They should cover both ends inside (false), a segment that crosses the border (true), and a segment that lies outside the shape while its end coordinates would make the old rectangle test report overlap (false). For the rounded rectangle, they should include a start point outside the bounding rectangle.